The sign-up panel and profile presenters now use the channel config settings. Those settings can store a per-user "signed in today" flag, but cannot read it back or clear it when a new day starts. That leaves yesterday's sign-in looking like today's.

Today the settings helper only writes the flag. setUserSignInFlag puts a boolean under "sign_in_flag_" plus the user id, using the put and settings helpers. Nothing reads that key, and nothing knows when it was written. The presenters need two things: a read with a false default, so a user who never signed in counts as unsigned, and a once-a-day reset. I am adding both next to the setter so they share the same key and the same settings(context). A timestamp per sign-in could also mark the day, but that would change every writer of the flag. Instead I store the current Calendar DAY_OF_YEAR under a per-user companion key. When the stored day differs from today, I clear the flag and store today. The -1 default makes the first call ever reset, which does no harm.

One edge case: DAY_OF_YEAR repeats every year. A user absent for exactly a year would probably keep a stale flag. I accept that as rare. The refresh presenter reads the flag before calling the update, so that order stays as the caller has it. A test should pin down four things: the flag defaults to false; a true flag survives a second update on the same day; it clears after the stored day changes; and flags stay separate per user id.